Some parameter names in the adapter read as typos or are too terse. replaceData takes a list called "date", and getItem takes "p". These should become clear, accurate names, so the public API reads correctly in IDE hints and to maintainers. Behaviour must not change.

In CommonAdapter, replaceData(List<T> date) clears the adapter's own list, fills it from the argument and calls notifyDataSetChanged, but only when data is non-null. getItem(int p) returns null when data is null and otherwise calls data.get(p), so an out-of-range index still throws. The names "date" and "p" are misleading or cryptic. This is probably a typo for "data" in the first case. I choose "newData" rather than "data" because the field is already called data, and reusing the name would shadow it inside replaceData. "position" matches RecyclerView's vocabulary.

Parameter renames in Java do not affect callers, since arguments are positional, so no call sites need edits. The same cleanup goes into DeviceIdUtils, OrderConstants and SpUtils. In SpUtils, putBoolean's "defaultValue" is wrong because the argument is the value stored. Existing tests for replaceData and getItem, if any, should pass unchanged. The null-list no-op and the null return from getItem are worth pinning.